Screen1 is written against the old Kawa runtime layout and no longer builds or runs on the newer Kawa library the project is moving to. The promise type, the string-append helpers, the field-setting procedure and the return type of symbol->string have all moved or changed there. Screen1 should work on the new runtime and behave exactly as before: the same form and "-global-vars" environment names, components stored in their same-named public fields, and symbols joined by name and interned. Otherwise the app cannot launch at all.

Screen1 currently imports kawa.lang.Promise and kawa.lib.strings. It names its form environment by passing misc.symbol$To$String(SYM_SCREEN1) straight to Environment.make. It builds the global-variable environment name with strings.stringAppend. It stores each created component through SlotSet.set$Mnfield$Ex, and the symbol-joining code applies the strings.string$Mnappend procedure to the reversed list of names. In the newer Kawa, Promise lives in gnu.mapping, and the string helpers are in kawa.lib.kawa.mstrings. The field setter is exposed as SlotSet.setField. symbol$To$String no longer hands back something Environment.make accepts directly, so the form environment name needs an explicit toString().

For joining symbols I could keep going through the generic apply path with a procedure object from mstrings. Calling mstrings.stringAppend directly with a CharSequence array built from the reversed list is simpler and skips a dynamic dispatch. I size that array from argsArray.length, which should match the number of names collected. If it is too small, toArray allocates a correctly sized array; if it is larger, the array keeps its length and the slot after the last name is set to null. The result is still cast to CharSequence in the same try block, so the existing failure handling after it is untouched. A non-symbol element should still fail earlier, in the symbol$To$String step.

Other places that use these Kawa names, such as the frame class and any runtime helpers, probably need the same migration and still need a look. A test should launch Screen1 from the launcher intent on Robolectric. It should check the title, the layout tree and that Button7 and BluetoothClient1 are populated, which proves the reflective field store works, and that no error dialog appears. It should also check that joining SYM_BUTTON7 and SYM_CLICK yields the interned Button7Click symbol, and that a plain string element raises WrongType.